The video call tests are flaky when run together with the other UI tests. The setup binds its own chat session service even though sign-in already serves the app's bound services, so two chat services compete for the same chat server resource and the chat sometimes shows as disconnected. The chat service is also never ended after a test, so it takes the next test's resource, and a connect that gets cut off reports its error on the next test's main thread. The call client check also times out too soon. These tests should pass reliably in any order.

Right now the setup for VideoCallTest starts the stub backend with chat, brings the device online, and then binds XMPPSessionService by hand. It builds the service with Robolectric, takes its binder, registers that binder for the intent, and turns off onServiceDisconnected on unbind. Only after all that does it call ui.signIn(). signIn itself calls serveBoundServices, which already serves XMPPSessionService along with the realtime and authenticator services. So the same chat service gets a second binder in every test. Both connect with the same resource and keep taking it from each other.

The fix is to drop the manual binding completely and rely on signIn. I am also making serveBoundServices run only once per Application, so a test that signs in more than once does not create a second chat service either. I could have kept the hand binding and skipped the shared helper. That would leave two paths doing the same job, and every other test already goes through signIn, so removing the local copy is simpler. It also lets me remove the Intent, XMPPSessionService and Robolectric imports.

The second problem is cleanup. Nothing ends the chat service when a test finishes. If it is still connected, it holds the server resource that the next test needs. If it is still connecting when torn down, the broken connect posts its error onto the next test's main looper. I am adding an @After that keeps idling the main looper until ChatComponentProvider[app].xmppConnectionMonitor().currentXmppState.isConnected(), waiting up to 60 seconds, and then calls app.endChatService() from the shared test helpers. Waiting for the connection first means the end does not interrupt a connect that is still in flight, unless the minute runs out. One edge case: if the service never connects within the minute, the loop just stops waiting and ends the service anyway instead of failing the teardown. The reason it never connected will show up in the test itself.

I am also raising the wait for StreamVideo.instance().user.id to become "1001" from 20 seconds to 60, to match signIn's session wait and Screens.await, which both move to a minute. A test should check that the call client starts for user 1001 with a token from the call token service. The whole class, and the suites around it, should then pass with no stray chat errors and no disconnect showing up in the next test.